The navigation event observer that drives MainActivity's module switching, connectivity handling and rating dialog no longer builds against the current MainActivity and event classes. It reaches the activity's analytics helper and utils through Java-style getter calls. Its declared observer type does not match its onChanged signature. It also imports a connectivity event class under a name that no longer exists. The observer needs to compile again and keep exactly the same behaviour: the same analytics events with the same flags, last-module persistence before navigation, and the rate-app preference being set on either answer.

Today NavEventObserver reaches into MainActivity with getter-style calls: activity.getAppEventsHelper().logEvent2(...) for every analytics event and activity.getUtils().setLastModule(...) or activity.getUtils().prefsManager for persistence. In MainActivity, appEventsHelper and utils are Kotlin properties (lateinit var with @Inject). From Kotlin code, such properties have to be read as properties, and the get-prefixed form does not resolve. So every one of those call sites in the wallpaper branch, the ringtone branch and the rate dialog branch is a compile error. The fix is to read activity.appEventsHelper and activity.utils directly. The arguments, flags and event names passed to logEvent2 stay as they are.

The class header has a second mismatch. It declares Observer<Any> but overrides onChanged(t: Any?). Observer's single method takes T, so with T = Any the override would have to take a non-null Any, and the nullable parameter does not override anything. I could narrow the parameter instead, but the body already treats t as possibly null, and LiveData can deliver null values. Declaring the class as Observer<Any?> keeps the tolerant signature and makes the override line up. Registration sites probably still accept it, because LiveData.observe takes an observer of a supertype of its value type, and Any? is a supertype of Any. I still need to look at the places where NavEventObserver is constructed and attached to confirm none of them rely on a stricter type.

Third, the import of app.event.NoInternetConnectionEvent points at a class that is now called NoInternetConnection in the same package. I could rename every usage in the connectivity branch. Importing it with an alias back to NoInternetConnectionEvent keeps the body untouched and the change small. It also matches how the dialog view model is already aliased to DialogViewModel elsewhere. The is-checks against that type keep working because the alias is the same class.

The behaviour the comments describe must survive as is. For WallpaperNavEvent and RingtoneNavEvent, the first_time event is logged with true and the every_time and click events with false. MainActivity.lastActiveModule is assigned before utils.setLastModule is called, and only then does findNavController navigate to the module's graph, so the header title stays in step. In the rate dialog, the impression is logged first. Both the negative and the positive answers write USER_RATE_APP as true through utils.prefsManager.sharedPreferences, and each logs its own "rate_do_Nou_like_it_*" event. The positive answer opens the store, the negative one opens the feedback email.

Other things have to line up for this to build. MainActivity has to keep appEventsHelper and utils as accessible properties, and the Utils type it injects has to expose setLastModule and prefsManager. That type is now imported under an alias, so I should check that those members actually exist on it. The helper classes that share this activity, such as the dialog click listener and the callbacks, are moving off the same old call styles in parallel. I should check that no remaining file in the same package still uses getter-style access or the old event class name.

For tests, I would pin down the side effects rather than the compile fix. A WallpaperNavEvent should produce the three section_wllp events with flags true, false, false in that order, set lastActiveModule to WALLPAPER_MODULE, persist it, and navigate to wallpapersNavGraph. The ringtone case is the same with its own names and graph. For the rate dialog, both buttons should leave USER_RATE_APP true and log the matching event. A test should also deliver a null value to onChanged and check it does not crash, which is exactly the case the nullable type parameter now admits.